Several parts of the studio each keep their own copy of the code that reads and writes their .properties files: the automation module, the theme, the HUD and the shell's settings loading. The copies have already drifted. Temp-file prefixes differ, and the shell reads settings without first checking that the file exists. Any fix or behaviour change to how settings are persisted has to be made in several places. I want every one of these places to read and write settings the same way, with one shared behaviour, so that saving and loading stay consistent across the studio.

Right now StudioAutomation carries private static loadProps and saveProps methods that are, line for line, the same as the ones StudioModules already has. loadProps returns quietly when the path is not a regular file. Otherwise it loads the file as UTF-8 and ignores any IOException. saveProps creates the parent directories, writes to a temp file prefixed "st-", moves it over the target with REPLACE_EXISTING, deletes the temp file in a finally block and swallows IOException. StudioTheme and StudioHud inline the same logic but use "theme-" and "hud-" prefixes. StudioShell only opens settings-studio.properties inside a try and relies on the caught exception when the file is missing.

The cause is plain duplication. StudioModules already holds a correct version of both helpers, so the simplest move is to drop their private modifier so the other classes in the same package can call them. Making them public, or pulling them into a new utility class, would widen or spread the API for no gain. Package-private is enough because every caller probably sits in the same package. That still needs a check, since none of the classes declare a package.

There are a few edge cases. The theme and HUD temp files will now be named with "st-" instead of their own prefixes. This only matters if something looks for leftover temp files by name, which the finally delete should make unlikely. For the shell, a missing settings file now takes the isRegularFile early return instead of an exception path. The result is the same empty Properties, so updates.onStart still falls back to "false". Comments, file names and keys stay the same for each caller. StudioAutomation keeps its synchronized block around the save.

Once the helpers are gone from StudioAutomation, its imports of REPLACE_EXISTING, IOException, InputStream, InputStreamReader, OutputStreamWriter and Writer are dead and should go. RandomAccessFile, StandardCharsets, Files and Path stay because other code still uses them. The same cleanup applies to StudioTheme, StudioHud and StudioShell. A test should pin a few things. A round trip through saveProps then loadProps should keep non-ASCII values such as Polish characters intact. Loading a missing file should leave the target empty and throw nothing. Saving into a directory that does not exist yet should create it. After a save, no temp file should be left next to the target.